The encryption workflow helpers still take server response maps typed as non-nullable values. The remote layer already returns maps whose values may be null, so responses cannot be passed through without friction. The helpers should accept nullable-valued maps to match the remote layer.

`AccountEncryptionRemote.write` and its implementations already return `Map<String, Any?>`, which is the honest shape of parsed server payloads. In this workflow, `bound` and `checked` still declare `Map<String, Any>`. Passing a remote result into them therefore needs a cast or fails to compile. Neither helper relies on non-null values. `bound` reads `state["binding"]` through a safe `as? Map<*, *>` cast and falls back to false. `checked` hands the map straight to `EncryptionDeviceInventory.parse`. So widening both parameters to `Map<String, Any?>` changes no logic. I prefer this to casting at each call site, because a cast would hide nulls rather than face them.

The widening has to spread to every consumer of these responses so the types line up end to end. That covers `HistoricalKeyChecks.state`, `EpochChainPage`, `StoredCipherProof.match`, `DirectSendAuthorization`, the `data` parameter of the remote and control service, and `SendStateBlock`'s return type. `EncryptionDeviceInventory.parse` probably needs the same signature too; I still need to check it. A test should pin down that `bound` returns false when "binding" is null or absent. It should also check that `checked` still throws when this device is missing or listed twice.